The shareNote override in Galdevik labels its first two string arguments noteId and fileName, but they probably carry a file path and a share subject. The misleading names invite callers and maintainers to pass the wrong values. The labels should match what is actually passed, with no change in behaviour.

Right now shareNote takes noteId and fileName, along with the mail, Dropbox and Evernote flags and the capture bounds. It drops any earlier ShareNote, builds a new one whose callback turns hasError into a success flag, and forwards the two strings in the same order to shareCapture. The names probably describe an older idea of the call. What seems to arrive is a path to the file being shared and a subject line, so I'll rename them filePath and subject. I'm keeping this to a rename: the order, types and forwarding stay the same. Swapping or converting the values would change behaviour for current callers.

I still need to check the parameter names in the interface or abstract method this overrides, and in ShareNote.shareCapture, so they all agree. It's also worth checking whether any comment or caller still calls the first argument a note id. Since behaviour doesn't change, no new test is needed. An existing share test, if there is one, should still show the path and subject reaching shareCapture untouched.